Loading a bitmap from a content URI can leak the database cursor when reading it fails partway, and it can crash when the media store has no file path for the image. A missing path should not crash decoding; the image should just be treated as unrotated. The cursor should always be closed so repeated loads don't leak resources.

Right now, for a content URI the loader queries MediaStore.Images.Media.DATA, reads the first row and then closes the cursor. If moveToFirst, getColumnIndexOrThrow or getString throws, the close never runs and the cursor leaks. I'll wrap the read in try/finally so close runs on every path. The other problem is imagePath itself. It stays unset when the cursor is empty, and the DATA column can also be null. The bounds pass through BitmapFactory.decodeFile then fails quietly. But new ExifInterface(imagePath) with a null path probably throws a runtime exception, not an IOException, and the current catch only handles IOException, so the whole load crashes.

I could add a null check on imagePath before building ExifInterface. Widening the catch to Exception is simpler, though, and it also covers other unchecked failures from odd or unreadable files. Either way orientation stays 0, which calculateInSampleSize already treats as unrotated. I'll update the comment to say a missing path falls into that case, and the IOException import is no longer needed. A separate spot that probably needs the same care is the save task, where the output stream should be closed when writing fails. A test should feed a URI whose DATA value is null and another whose query returns no rows. Both should load without throwing and with orientation 0, and the cursor should end up closed even when reading the column throws.